Tween calls across the game screens select what to animate with bare integers: 1 for x, 2 for y, 3 for both, 4 for alpha, 7 for scale and 8 for rotation. Nothing at the call site says which number means what, so a reader has to look up the tween accessor to understand a slide-in or a star spin, and a wrong digit goes unnoticed. Every screen should name the animated property explicitly, with no change to how any animation looks or times. The ready/go banners, tips, time bonuses and level-up effects should stay exactly as they are now.

Right now this screen drives all its motion through Tween.to(target, type, duration) with a literal integer as the type. The ready banner and the go banner use 1 to slide horizontally. The two tips use 2 to drop vertically and later to slide back to 0. The time-bonus icons use 3 with a two-value target to fly in x and y together. The level-up group uses 3 to move, 7 with a 3.5/3.5 target to grow, and 4 to fade to 0.5, all in parallel. These numbers only mean something when checked against the switch in the accessor registered for these actors. The code never says "this is alpha". A 4 that should have been a 7 would still compile and run, just animating the wrong thing.

The cause is simple: the accessor's tween types were never given names at the places that use them. The fix I want is to give each type a named constant on the accessor, probably MoveTweenAccessor since that is the class these actors are tweened through, and refer to those names everywhere. I will use X, Y, XY, ALPHA, SCALE_XY and ROTATION. Their values must stay exactly 1, 2, 3, 4, 7 and 8, because the accessor's getValues/setValues switch already branches on those integers, and the animations must be unchanged. I would not renumber or add an enum. An enum would force the accessor interface and every call site through a conversion for no gain, and renumbering risks silently breaking the switch.

In this screen the substitution is mechanical, but I have to read each call's target count to pick the right name. The XY and SCALE_XY calls pass two values, while X, Y and ALPHA pass one. The tip tweens in the touch handling for TIPS1 and TIPS2 also use 2 and need to become Y, not only the ones that show the tips. The timeline callbacks, delays, easing and user data all stay as they are. Only the second argument changes, plus a new import for the accessor.

The same bare numbers appear on the other screens, so those need the same treatment in the same pass, otherwise the naming is only half done. The main menu and level list slide buttons and items along x with 1. The game-complete screen uses 3 for the star flight, 8 for the 360 spin, 7 for the 4-then-1 scale pulse, and 2 for the menu row rising to 20. The game-over screen uses 2 for the bouncing panel drop. Each of those files also needs the import. I should also search for any remaining Tween.to calls with a literal type so none is missed. Any type values in the accessor beyond the six used here can stay unnamed unless something uses them.

One edge case worth care: several comments next to these tweens depend on start values being read on the first update. That is why the code calls setX or setPosition right after start(). Swapping the type constant does not touch that ordering, so those comments stay accurate.

For verification, the key thing to pin down is that each constant still equals the integer it replaces. A small test on the accessor can assert the values and that getValues returns the expected count for each type: one for X, Y, ALPHA and ROTATION, and two for XY and SCALE_XY. Beyond that, a quick run through ready/go, both tips, a time bonus, level-up, game complete and game over should show identical motion.